The app can share a booking with another guest, but the hotel API client has no way to finish that flow. It cannot fetch the NFC details of a shared booking for a given user, look up an app user by phone number before sharing, or take a shared booking back from a guest. These calls are needed so the sharing screens can find the recipient, show NFC access details, and revoke access later.

The V2HotelApi Retrofit interface already covers hotels, experiences, reservations and sites. It has a GET for Hotel/Site/{chainCode}/{siteCode} and already imports ShareResponse for sharing. It has nothing for NFC share details, phone-based user lookup, or revoking a share, so callers have nothing to call. I'll add three methods in the interface's existing style. The first is a GET on Booking/Share/NFC/Booking/{bookingId}/User/{userId} returning ShareBookingNFCDetails. The second is a GET on User/Phone with a phoneNumber query returning User. The third is a DELETE on Booking/Share returning Call<Void>, taking guestId, hotelId, pmsBookingNumber and reservationNumber as query parameters.

That means importing User and retrofit2.http.DELETE. ShareBookingNFCDetails probably needs its own model class elsewhere, so I need to check it exists and resolves. The phone lookup answers with an error status when no user has that number, not a null body. I'll document that, so callers treat a failed response as "not found" and not as a crash. A test should pin the paths, HTTP methods and query names, ideally against a mock server, including the error-status case for an unknown phone.